The date picker view creates its scheduling timer once when it is built and never stops it. After the picker leaves the screen (a dialog is closed, a page is left), the background thread and any pending scroll task keep running, leaking resources. The timer should stop when the view is removed and work again if the view comes back.

Right now `init()` creates `timer = new Timer()` alongside the item list and paints, and nothing ever cancels it. A `java.util.Timer` owns a live thread, so every picker instance leaves a thread behind. A scheduled `scrollTask` can also keep firing into a view that is gone. Creating the timer in the constructor path is the wrong place, so I tie it to the window lifecycle instead. In `onDetachedFromWindow` I cancel `scrollTask` and then the timer, nulling both. In `onAttachedToWindow` I create a timer only when none exists, and call `startSettleScroll()` so a picker that was detached mid-scroll probably snaps back to a proper item when it is shown again.

An edge case is a view that is detached and then reattached, for example in a reused dialog. The null check covers that, and it also avoids a second timer on repeated attach. The timer is now null while the view is detached, so I still need to check every place that schedules on `timer` (touch handling, `startSettleScroll`) for a null guard. A test should check that detaching cancels the timer thread and that reattaching lets scrolling and settling work again.